The welcome-screen runnables carry unclear names such as the field `f$0`, plus redundant local copies of it. This makes the code hard to read and maintain. The fields should get meaningful names, and the pointless locals should go. Behavior must stay exactly the same.

WelcomeEnterCompleteRunnable holds its WelcomeFragment in a public field named `f$0`. It copies that field into a local `welcomeFragment` and then sets `isEnterCompleted` to true. If `isExitCalled` is already set, it calls `runExitAnimation()`. The name `f$0` tells a reader nothing, and the local copy only adds noise. I'll rename the field to `fragment` and use it directly in `run()`. The order stays the same: mark enter completed first, then check for a pending exit. That ordering is what makes an exit requested mid-enter start its animation now. The same cleanup applies to WelcomeShowScreensRunnable and its sibling runnables.

Since the field is public, I still need to check whether anything outside the class reads `f$0` and update those references. Nothing about the logic changes. A test should confirm that running the runnable sets `isEnterCompleted`. It should also confirm that `runExitAnimation()` fires only when `isExitCalled` is true.